Two gaps in the garage need closing.

First, after a car transfer to Alex has been started and the money is in place, sneak-interacting with some other player such as Steve must do nothing: no chat, no payment. The pending transfer must still go through when Alex is then interacted with.

Second, restoring a backup that cannot be read must leave both the live garage file and the backup exactly as they were. A broken backup should never cost a player their current cars.

In the transfer flow, the sneak-interact step probably checks only that a transfer is pending and the money is there. It probably does not check that the clicked player is the one the transfer was started for. I want the confirmation tied to that target. Clicking anyone else should return silently, and the pending state should stay in place so the later click on Alex still works. The test pins this by expecting empty output from "interact Steve" between topping up the money and the real confirmation. The confirmation chat and the /pay command to Company buergerverwaltung are still asserted afterwards.

For backups, restoreBackup probably replaces the live file with the backup and then deletes the backup, without first checking that the backup parses. A truncated file like "{" would then wipe a player's garage. Rather than copy first and try to undo later, I'll read and parse the backup into entries before touching anything. If that fails, I return and leave both files alone. The test captures both files, writes "{" into the backup and calls restoreBackup. It then asserts the live file is byte-for-byte unchanged and the backup still reads "{". After putting the saved backup back, it checks that a normal restore still gives two entries and removes the backup. The test method now throws Exception for the Files calls.